The main-screen router screens no longer build. MainActivity now lives in the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel, and its intent factories have been renamed. Opening the main screen with an error message or with a chosen menu item has to work again.

The screens in MainScreen build their activity intents through MainActivity. The error-message screen calls getIntentWithErrorMessage, and the menu-item screen calls getIntentWithMenuItem. Both go through an import of com.redmadrobot.evnovel.ui.activity.main.MainActivity. The activity has moved to com.redmadrobot.plazius.ui.activity.main, and its companion factories are now createErrorIntent and createIntentForItem. So this router no longer compiles. It also can't point at a type alias or a leftover in the old package, because I'm aligning everything with the new location rather than keeping a shim. I fix the import and both calls. The arguments stay as they were: the context plus errorMessage, or the context plus the nullable menuItem, which still defaults to null.

I still need to confirm that createIntentForItem accepts a nullable MainMenuItem. I also need to check whether other files still reference the old package or the old method names. A simple test can launch each screen and check that the resulting intent targets MainActivity and carries the error message or the menu item as its extra.